The small-corp jobs test only checks that 营业收入 is the main income of 2023 grown by 10% plus the typed 副营业务收入. Nothing covers the rest of the report. Nobody verifies that the past year's 总成本费用 and 利润总额 come from the saved 利润表 with 折旧费 handled correctly. Nobody checks that next year's 净利润 and 可还本金 account for a typed 折旧费, or that 上年销售收入 is read from the last-year statement rather than the current, empty period. These figures drive repayment capacity, so a regression would go unnoticed.

Today the test does two things before saving the statements. It creates the file and types 副营业务收入 = 1000 into the DataType 307 sheet. It then fills the 利润表 income rows with 1800 for Data1 and 2000 for Data2 and saves through FinanceDataService. After ComputeReportService.compute it asserts only 营业收入 = 3200 on sheets 312 and 310. The cost side and profit lines are never exercised, and neither is the 上年销售收入 lookup that DebtOptimizeListener does for DataType 201.

I want the 2023 statement to carry costs as well. I'll set 主营业务成本 to 1500 and 折旧费 to 30 in Data2 before saving. Then 2023's 总成本费用 should be 1500 less the 30 of 折旧费 already inside it, which is 1470. 利润总额 should be 2000 − 1470 − 30 = 500. Those two assertions on Data_2 of sheet 312 pin down that depreciation is neither double-counted nor dropped. For 2024 I'll type 折旧费 = 100 next to 副营业务收入 on sheet 307. The expected 净利润 is 390.38: 3200 less the 80% operating cost, the interest on 70% of a quarter of revenue, and the 100 of depreciation, then taxed at 25%. 可还本金 on sheet 313 should be 490.38, net profit plus the depreciation added back.

I'll move the typing of the 307 sheet to after saving the statements. The main reason is to put the 上年销售收入 check at a point where no current-period data has been entered. That checks the 2000 comes from the 2023 statement and not from the current period. It probably also keeps the typed values from interfering with the statement save, though I should check how saveFinanceData interacts with sheet 307. The enter helper has to accept several label/value pairs now, since 折旧费 goes in alongside 副营业务收入. I need to confirm it takes varargs pairs.

The exact-value asserts use a 0.001 tolerance. So 390.38 has to match the computation's rounding. If the interest or tax step rounds differently, the expected value must be recomputed rather than loosened. The existing 营业收入 checks on 312 and 310 stay as they are.